The force classes in the layout simulation are hard to read because their local and parameter names mislead. In the distance force, the vector that collects the result is called `input` even though the method writes into it and returns it. The other particle is called `secondNodeInfo` rather than something that says it is a particle. Sibling force classes have similar mismatched names. I want these names to describe what the values are, so the force code reads clearly, with no change at all to the computed forces.

Right now `DistanceForce.apply` takes a `MutableVector` called `input`. For every other node in the graph whose particle is not locked and whose distance `r` is nonzero, it adds `dx * force, dy * force, dz * force` to that vector through `displace`, and at the end it returns the same vector. So the parameter is the output buffer. Calling it `input` suggests the method reads a value from it, which is wrong. Likewise `secondNodeInfo` holds a `Particle`, from `world.getParticle`, and is used for `isLocked`, `getCenter` and `getPadding`. I'll rename them to `out` and `secondParticle`.

This is a pure rename, so none of the logic moves. Untouched are the `secondNode != node` check, the lock check, the `r != 0.0` guard, the gap floor `Math.max(r - (nodeSize + padding), 0.001)`, the mode switch and the debug fall-through. I'm not moving the floor into a helper or renaming the debug flag. Keeping it to renames makes it easy to confirm that the behaviour is the same.

The same cleanup is due in the sibling classes. In `EdgeForceModel`, the flag `keepRunning` actually holds `SimulationSettings.traceEnabled` and should be `trace`. Its buffers `buf1` to `buf3` are the coordinate differences `dx`, `dy` and `dz`, and `direction` is the neighbour's center. In `GroupingGraphListener`, `radius` actually stores the height, and the `(Object)` cast on `getParticle` looks unnecessary. The `collectForces` parameters in `CompositeForce` also deserve real names. Other overrides of `collectForces` probably need a look for consistency. No new test is needed beyond the existing force tests still passing with identical output vectors.